The new-receipt screen shows stale and inconsistent data when the user switches accounts. If the previous account had credit and the new one has none, the old "Crédito" line stays visible. When the last-receipt panel is reopened from cached data, its date appears in the raw server form instead of the formatted form used when it is freshly fetched. A receipt can also be sent with a blank account field or with no account selected, as long as an amount is entered. The screen should always reflect the currently chosen account and should refuse to send a receipt without one.

Right now, in both places where an account is loaded (the first block around creditoDouble and the lookup that fills etCuenta from clientes.get(0)), tvCredito is only touched when creditoDouble > 0. Nothing hides or clears it otherwise, so a value left from an earlier account persists. I need an else branch in both spots that empties the text and sets the view to GONE. In the lookup path, the cached last receipt also has to be reset when a new client is chosen. The first path already clears it, per its comment. The lookup path doesn't, so I'll call limpiarUltimoComprobante() before setting etCuenta. That way the next expand fetches the receipt for the new account instead of showing the previous one. I should check that this helper exists and resets fecha, nroComprobante and importe, because the expand branch checks that all three are non-empty.

For the expand path, the comment says fecha holds the raw value stored by ObtenerUltimoRecibo and that only the fetch path formats it. That's why the two paths display the date differently. The simplest consistent fix is to apply DateCustom.getDateShow(fecha) here too, and keep storing the raw value. Storing the already-formatted date instead would risk double formatting wherever else fecha is read.

The send guard currently checks only that importe is non-empty. I'll also require a non-empty idcliente and non-empty etCuenta text, so that typing into or clearing the account field after a selection can't produce a receipt for no client. This assumes idcliente is a non-null string, which should be confirmed. Tests should cover several cases. Switching from an account with credit to one without should hide the credit line. The expanded cached receipt should show the formatted date. After a client lookup, the panel should refetch. Sending with an amount but an empty account field, or with no selected client, should not issue the request.